When two templates use the same text, only the template that is loaded first can resolve it. A template loaded afterwards that names the same text, such as a shared header, fails to return its HTML content even though the text exists. Every template should resolve all of its texts regardless of load order. Also, while a template's item tree is still being built, other callers should never see a half-filled item list.

Both text-creation paths in JBTemplate share one shape. Inside the main branch, the text is stored in the template's own texts map under some conditions and then passed to manager.addText. When that branch is not taken, the method simply returns the text and never records it in texts. The test points to the cause. MODELE_SIMPLE_01 is loaded and registers ENTETE. When MODELE_ENTETE is loaded afterwards and asks for the same text, it probably takes the other path, so its own map has no entry and getTextHtmlContent("ENTETE", "DE") finds nothing. The smallest fix is an else branch in both methods that calls texts.put(name, text). I would rather not touch the manager sharing logic. Which branch runs in which case still needs a closer look.

While I am in the load method, I also want to fix how items is published. Today items is assigned an empty Vector before the node loop runs, and the data stream, tech items and images are set up after that. Any other thread calling getItems can see a partial list. I plan to build into a local list, assign it only once all the setup has succeeded, and make the field volatile. If an exception is thrown, items keeps its old value and does not end up half-built.

The test should deploy a template that uses ENTETE, then load MODELE_SIMPLE_01's items, then fetch the sharing template from DOMAINE_2. It should assert the German HTML content, so the "loaded after" path is pinned down.